In the cinema selection screen, the item-click handler still casts values it reads from the cinema name list and from the cinema iterator, even though those collections are already typed. Removing the redundant casts makes the code cleaner and removes compiler and IDE warnings, with no change in behaviour.

Right now onOptionItemSelected reads the tapped name with a cast to String from cinemaNames.get(position). It then walks cinemas with an Iterator<CinemaMo>, casting each next() to CinemaMo. When the name matches, it stores cinemaLinkId and breaks. The iterator is declared generically, so that cast is certainly redundant. For the name lookup to still compile without a cast, cinemaNames has to be a List<String> or similar. I'll confirm that field's declaration before dropping the cast, because if it were a raw type the cast would be needed.

I'm only removing the casts. I'm not rewriting the loop as an enhanced for or a stream. That keeps the edit small and leaves the matching logic and the early break untouched, including the equals comparison on cinemaName. Since behaviour stays the same, no new test is really needed. An existing check that tapping a row sets the matching cinemaLinkId would still cover it.